When tests run one after another in a shared sandbox, each test creates a fresh application, but the injector keeps handing out presenter helpers built around the first test's application. Later tests then work against a stale context. Each application should get its own helpers.

Today getFactory builds the ViewModelFactory once, on first call, from context.getApplicationContext(), and caches it in a static field. The SharedPreferencesStore, AppUtility and the factory's application reference all point at that first application. In a test runner that keeps the same class loader across tests but creates a new Application per test, the static survives. Every later test then gets helpers tied to a dead application, with its preferences and resources. That probably explains odd cross-test behaviour.

I keep the lazy cache but remember which application it was built for in a second static field. I rebuild whenever the incoming application differs by identity. In production there is one application, so the check never fires after the first build. I do not clear the cache from test teardown, because that would put test hooks into the injector. The method is already synchronized, so both fields update together. A test should check that two different applications receive distinct factories, and that repeated calls with one application reuse the same factory.